When a filtered browse comes up empty, the screen gives no clear way out. It should say that nothing was found and offer a "reset filters" action. That action, including a tap on its own words, should clear the filters and bring back the full list.

The browse test already covers picking and clearing a genre through the chip picker on the first tab. It does not cover the case where a filter leaves the grid empty. I want to extend the same test: switch to the second tab, which holds two series, and pick the animation genre. No series has that genre, so the grid should drop to zero. The state view should then show the no_items_found title and a visible stateAction whose stateActionLabel reads reset_filters. Performing a click on the action should bring the grid back to two and drop "genres" from the last browse request.

One edge case needs pinning. The label must sit directly inside the action and must not be clickable itself. Otherwise a tap landing on the words could be swallowed by the label and never reach the action. I check the parent and clickability directly rather than simulating a touch on the label. The production layout and fragment wiring may still need a look to make sure they meet this.